The main screen's bottom tab bar does not work. When the screen opens, the tab manager tries to attach click handling to the Home, Classify, Cases and Self tabs before those tab views have been looked up, so the screen probably fails to open. Even if it did open, tapping a tab does nothing. Tapping a tab should show its page and mark that tab as selected, so users can move between the app's four sections.

Right now initView looks up only title_tv and share. It then calls setOnClickListener(this) on home, classify, cases and self, but nothing ever assigns those fields, so they are still null at that point. MainActivity builds the FragmentManager from the window's decor view, so this probably throws as soon as the main screen starts. The label fields home_tv, classify_tv, cases_tv and self_tv are never looked up either, and the selected-state styling probably depends on them. There is also a second gap: onClick reads view.getId() and then throws the result away. I will look up all eight views by id from the same root view before attaching the listeners.

For onClick I will switch on the clicked id. Each tab will call OnChickChanged with its index (0 through 3) and then the matching setFragmentNSelectedState method. This keeps the manager as the single listener, in the same style as the activities' onClick methods. Switching on R.id values needs them to be constants, which should be true in an app module. A test should open MainActivity without a crash, tap each tab, and check that the matching fragment is showing and that tab is marked selected.